In the audio storage class, the field holding the file extension of the sample currently being stored is named in all-caps constant style, although it is a private, mutable instance field that is set and cleared on every store. The name makes readers take it for a fixed constant and hides that every caller of this storage instance shares it. It should be renamed to follow normal field naming, to match similar naming cleanups elsewhere in the project. File names, extension precedence and clearing must behave exactly as they do now.

At present CURRENT_FILE_EXTENSION is a non-static, non-final private String that starts as null. The store method sets it from MessageContentManager.getMessageAttachmentType(audioSample) before opening the output stream. It resets it to null right after openBestOutputStream returns and again in the finally block. generateFileName uses it first, then the locally stored message's attachment type, then ".wav", so message "42" with no local record becomes "42.wav". Nothing about this logic is wrong for the purpose of this task. The problem is only the name: the constant-style spelling suggests static final data, which contradicts the comments saying the field belongs to the instance and changes per call.

I am renaming it to currentFileExtension and changing nothing else. The code does suggest a bigger rework: passing the extension into generateFileName through openBestOutputStream would remove the shared field. That would change method signatures and the control flow, though, and I want this step to be a pure rename. Whether that shared per-instance state needs rework should be looked at separately. The explanatory comments already talk about "the field" generically, so they stay valid.

Every read and write has to switch to the new name: the check and concatenation in generateFileName, the assignment in store, and both resets. The field is private, so no outside callers should break, but I probably still need to search for reflective or string-based references. A test should pin down that the generated name still prefers the sample's extension during a store and falls back to the stored type or ".wav". It should also check that the field is null again after both a successful and a failed store.